Update checks break when the server reports a version with a suffix, such as "1.2-beta". The check fails instead of offering the update. Version parts should be compared by their leading number, so that "1.2-beta" counts as 1.2 and users still get the new-version notice.

Right now, compare in VersionChecker splits each version on dots. It runs Integer.parseInt on each trimmed part and pads the shorter version with zeros. Any part that is not purely digits, like "2-beta", makes parseInt throw NumberFormatException. So one suffixed release from the server breaks the whole check. I will keep the part-by-part comparison, so "1.10" stays after "1.9". For each part I will take only the digits it starts with, stopping at the first non-digit. Catching the exception and treating the part as zero would sort "2-beta" below "1", which is wrong. Dropping the suffix gives the same value as "2".

Edge cases: a part that starts with a non-digit, or an empty part, should give 0, not throw. I handle that by putting "0" in front of the digits before parsing. The side effect is that "1.2-beta" and "1.2" compare as equal. The updated doc comment should say so. A test in UpdateControllerTest should have the server offer "1.2-beta" and check that the new-version title shows that exact version string.